Twin tables share one dealer's video and betting limits, but they do not all charge commission. Table 1 charges commission, while its twins 31 and 101 do not. A player at any twin should see the whole group and get that group's limits, and the commission rule must still be set per table. A table with no twin, such as 54, should stay on its own.

Configuration keeps a TABLES map of the tables the lobby lists. Another map links each dealt table (no-commission twins, Super98 tables in 101-199, and a virtual twin) to the table whose dealer deals it. What I want to fix is that the grouping by dealer and the commission flag are two different facts. Getting the player's table ids for 31 should give the whole group in order: 1, 31, 101. isSameTable(101, 1) should be true. isCommissionBaccarat has to answer for each table alone, so 1 is true and 31 and 101 are false. If commission were read from the dealer's table, every twin would get commission, and that is wrong.

I'm also making the comment on TABLES clearer, to say it covers lobby tables and their video-sharing twins. The test should pin down the ordered group, the same-table check, commission per table, and a table with no twin such as 54 giving back only itself.